When a user accepts an app update but the server can't deliver the package, because the download link now answers with an error such as 404, there is no check that the app tells them the download failed. Without one, the updater could get stuck in "downloading" or stay silent and nobody would notice. The wanted outcome is a test confirming that the user ends up seeing the "download update failed" notification, so a broken update link produces a visible failure.

The launch tests already run flows against BackendServer, and setUpdate publishes an update with a version, notes and a package body. Nothing yet covers the download itself failing. I want a test, job3_a, placed before the job4 session test: it signs up, publishes update 9.9.9 with notes "修复了一些问题", then points the stored update's apkurl at a path the server doesn't serve. setUpdate has no parameter for the URL, so I reach the static "update" JsonObject by reflection and overwrite apkurl. That is simpler than adding a setter just for this test, and no other code has to change.

The flow goes from SettingActivity through the about screen to the version row. The test waits for the dialog text, presses btn_right, and marks external storage as mounted so the service's storage check doesn't cut the run short before the download. Then it builds UpdateService from the next started service intent and runs startCommand. Its assertion is that notification 0's content text eventually equals download_update_failed. Until a notification exists the text is null, so I map that case to the string "null" rather than dereferencing it. The update state is shared and static, so a finally block resets it with setUpdate(0, "", "", …) and later tests don't see a pending update.